The mute/unmute button in the shop goods player takes its icons from hardcoded numeric resource IDs. These are unreadable and break when resource IDs are regenerated. The icons should come from named drawable references, matching how the rest of the app is moving.

In PlayerEventListener, onVolumeChanged picks the button image based on volume. Any nonzero volume selects one drawable, and a zero volume selects the other. Both are passed to setImageResource as raw integer literals. Those integers only mean something while the generated resource table keeps the same numbering. Any change to the resource set can silently point the button at the wrong image, and nobody reading the code can tell which icon is which.

I'm replacing the literals with R.drawable.ic_player_event_listener and R.drawable.ic_player_event_listener_2 and importing com.zenvirix.jiaotadian.R. The volume check and the branch order stay exactly as they are. The same kind of conversion is happening in other adapters and listeners, so this file follows that pattern instead of adding a lookup helper. I still need to confirm that both drawables exist under those names and resolve to the same images the old IDs did. A quick check is that muting and unmuting swaps the two icons correctly.